On the embargo page, the plantations list marks each plantation under embargo with a check mark. Tapping the toggle on such a row asks to confirm lifting the embargo. Confirming does not lift it: the row stays marked, so the only way to clear an embargo from this screen does nothing. Confirming should lift the embargo for the selected user or users, and the row should come back unmarked. Setting the embargo again, the filter that keeps embargoes on top, and copying an embargo to a florist should all keep working after the fix.

When the toggle is tapped on a row that is already under embargo, the fragment shows the conflict dialog. Confirming it calls `EmbargoFragment.onConfirm` with a list of embargoes. That handler currently passes the first element to `presenter.saveEmbargoForUsers`, along with the user, the external users and whether all users are selected. So a confirmation meant to lift the embargo writes it back, and the check mark on the row never goes away.

The fix belongs in that one call. The arguments already identify what to act on: the embargo, the user scope and the all-users flag. Only the operation is wrong, so I'll call `presenter.deleteEmbargoForUsers` with the same arguments. I'll also rewrite the comment, which now says that only the first embargo is saved and that an empty list throws. It should say that this dialog appears for a row under embargo and that confirming lifts the first embargo in the list. An alternative would be to have the dialog return a flag saying whether to add or remove, but the fragment only shows this dialog for rows that are already embargoed, so the meaning is fixed. Setting an embargo on a free row probably goes through a separate change dialog, so the save path stays in use there. I should check that `deleteEmbargoForUsers` accepts the same argument shape and fans out to external users the same way the save does. That is the part most likely to differ.

Only `get(0)` is used. If the dialog ever passes several embargoes, the rest are ignored, and an empty list throws. Neither is new, and fixing the operation does not change them. Any caller that can hand over an empty list should still be reviewed.

The test needs to walk the whole cycle, because the bug was only visible as a round trip. In the plantations page (index 1 of the pager), "Andes Roses" starts embargoed and "Sunny Farm" does not. Toggling Andes Roses should bring up `ConflictEmbargoDialog`. After confirming and reopening the page, the row must be unmarked. Toggling it again should show `EmbargoChangeDialog` with the text "Andes Roses (EC) ?". Confirming that must set the embargo back. This checks that save and delete are now properly paired rather than the save path simply running twice. I'll reopen the module from the grid each time instead of trusting the current view, so the check reflects stored state rather than a stale adapter binding.

After that, the test checks the neighbouring features on the same data. Choosing the embargoes-first option in `EmbargoFilterDialog` must put Andes Roses as the first child of the list. Copying it to "Rose Corner" through `EmbargoCopyDialog`, then switching the customer spinner to that florist, must show both Sunny Farm and Andes Roses embargoed there. These parts guard against the delete path disturbing other users' data or the list ordering. I'll add small helpers that find a row by its name text and read the check mark (`p3`), the toggle (`d0`) and the copy button (`cm`), so each step reads as one line.

Separately, the existing preferences test only asserts the positive preference for "Freedom" after switching users. I'll add an assertion that "Vendela" is neutral there. That way a wrong rating showing up for another grower would fail the test too.